The data class describing one side of a usage query is called SpeedSample. That name is misleading, because it holds a network, a byte metric and an app filter and does not sample speed. Rename it across the code and tests so readers understand what it is for.

SpeedSample is a data class holding networkType, metric and appFilter, and its own doc comment calls it one side of a usage query. It is passed into NetworkUsageReader.sumUsageBytes and buildDailyUsage, held in state flows in UsageRepository and PlanViewModel, and kept by TrafficNotification and a Java holder. The name suggests a throughput measurement, which misleads anyone reading the query plumbing. I'm renaming it to UsageQuery. Since setPlanState only stores a query per index, I'm also renaming it to setQuery with a query parameter. Its behaviour stays the same: index 1 sets mobile, 2 sets Wi-Fi, and anything else throws IllegalArgumentException.

This is a pure rename, so every reference has to move in the same change. That covers the Kotlin and Java sources and the imports in UsageTest and PlanViewModelTest. The existing tests already pin the behaviour, including the throw for index 3. They only need the new names and should pass unchanged otherwise. I still need to check for any serialized or persisted form that depends on the class name.